In scene 17b, after a bone slot is touched and scaled up as feedback, it never shrinks back to its normal size. Instead its alpha is tweened, so the element stays enlarged. The touch reset should restore the slot's scale to 1 so touched pieces return to normal.

The reset path has two branches. When a touch tween is still running, a task is queued on it to call resetTouchScale once it finishes. Otherwise the entity is reset right away. Both resetTouchScale and the immediate branch call e.tweenAlpha(1, 0.5f). That contradicts the method's name and its purpose, which is to undo the touch scale. So the enlarged scale stays, and the alpha goes to 1, where it probably already was. The cause is the wrong tween method being called.

The fix is to use tweenScale(1, 0.5f) in both places and keep the 0.5f duration. I keep the structure that defers the reset until the current tween ends, since that avoids fighting the running scale-up. clearTouchTween should probably stay as it is, but I still need to check it. A test should confirm that after touch release the BoneSlotEntity ends at scale 1, whether or not a tween was in progress, and that its alpha is untouched.